When a rebet request fails on the table scene, the bet areas stay locked and the player cannot place any bets until something else re-enables them. After a failed rebet, the bet areas should become interactive again, just as they do after a successful one.

In the rebet flow of TableMainScene, both chip panels are minimized and enableBets(false) is called before the last-round bets are re-added with increaseBets using BetConverter.LAST_TOTAL, LAST_REGULAR and LAST_GOLDEN. The comment says the areas become interactive again only on success. The callback's onFailure only logs "Cannot perform rebet action" and delegates to super.onFailure(cause). Nothing on that path calls enableBets(true), so a failed rebet leaves the table frozen.

The fix is to call enableBets(true) in onFailure before handing off to super, and to update the comment to say success or failure. I keep it inside the callback rather than re-enabling up front, because the areas must stay locked while the rebet is in flight. Whether super.onFailure shows an error or changes state still needs a look, to be sure re-enabling first doesn't clash with it. A test should force the rebet to fail and check that the bet areas accept input afterwards.